Argument checks across the code base go through our in-house Preconditions helper. Callers of the common library expect Apache Commons Lang Validate, so ValidatedField and similar classes should check their arguments through it. Each check must keep its condition and failure message.

Today the ValidatedField constructor calls Preconditions.requireCondition to demand that rules.length > 0 or constraints.length > 0. It passes a lambda supplier for the message "At least one specification must be provided." A null array still fails on the length read, before the check runs. I am switching this to Validate.isTrue, which takes a plain string. The condition stays exactly the same, and because the message is constant, building it eagerly costs nothing. That is not true everywhere. Sites like FramePayload and UhfPayload concatenate their messages on each call. Validate also probably throws IllegalArgumentException, and I still need to check whether Preconditions threw the same type, since catches and tests may depend on it.

The same swap happens in many other classes, with org.apache.commons.lang.Validate imported in each. Some classes, such as DeviceConfigurationPanel, keep calls like requireNotEmpty, so they still need both imports. A test should build ValidatedField with two empty arrays and assert the exception type and the exact message. It should also confirm that a single rule or a single constraint is accepted.